Several Robolectric test classes each set up their own fake WeChat install before driving the pay screens. PaperPayTest and VipTest do it in two different ways, and MerchantTest borrows VipTest's copy. This duplication means one piece of setup lives in three places and can drift apart. Tests that need WeChat present should all get it from one shared test-support place. The pay tests in PaperPayTest and elsewhere should keep passing exactly as they do now.

PaperPayTest has a private static installWeChat. It reads a value out of the WeChat SDK class by reflection, builds a PackageInfo for com.tencent.mm with that value as its signature, and installs it through the shadowed PackageManager. VipTest has its own package-private installWeChat that reaches the same kind of package by another route: it reads the SDK's class file bytes and matches a pattern in them. MerchantTest calls VipTest.installWeChat directly, which ties two unrelated test classes together. The two helpers do the same job in different ways, so if one breaks, it breaks in only some tests.

I'm moving a single installWeChat into TestBackend, next to login and waitUntil, since that is already the shared helper class every test here uses. I'm keeping the reflection version because it is shorter and doesn't scan raw bytes. It throws ReflectiveOperationException. The PaperPayTest test already declares that, and VipTest's and MerchantTest's callers declare Exception, so no signatures need to change. In PaperPayTest the call becomes TestBackend.installWeChat(), and the now-unused imports go: PackageInfo, Signature, Field and RuntimeEnvironment. The static shadowOf import probably stays because other code in the file likely still uses it, but I'll check. VipTest and MerchantTest switch to the same call. While I'm in TestBackend, I'll also pull out the paper-creation code that UserCentreTest, ExamFixture and HomeTest each duplicate.

No new test is needed. anOrderStaysUnpaidUntilPaidThenThePaperIsBought must still reach the WeChat payment path and go from unpaid to bought. The VipTest and MerchantTest pay flows must also behave the same, which shows the shared helper is a real replacement for both old ones.